After the login screen is recreated (for example on rotation or a configuration change), tapping the login button does not validate the page the user actually sees. It should check the visible form, such as prompting for a phone number, just as it does before recreation.

Only a test is being added, so the production fix probably sits elsewhere or the behaviour is being pinned down. The existing tests open `LoginActivity` once and report screens through `AppHost`. None of them cover recreation. My guess is that after a recreate, the activity's reference to the current login fragment (probably the `NormalLoginFragment` page) goes stale or stays null, because the fragment manager restores fragments on its own. The login button then validates a detached fragment, or no fragment, instead of the one on screen. That is a guess, and I still need to look at how the activity tracks its shown page.

The test builds the activity through `Robolectric.buildActivity` with the usual `newIntent` carrying a `ZhEvent.REFRESH_MY_CENTER`, calls `setup()`, then `recreate()`. It takes the new instance from `controller.get()`, clicks `btn_login` with the phone field empty, and asserts that the screen shows the prompt "请输入手机号". That pins down that validation runs against the visible, restored page rather than a leftover one.